The singleton in com.bl.app.manager that holds the logged-in state is named as if it were a profile. It actually carries the session: user id, session id, device id, auth type, name, password and union id, plus the save step. That name misleads anyone reading the login flow or the request builders that attach userid and sid.

Please rename it so the name says it is the session holder, and update every caller. Also give the PhoneUtils helper used in the authunionid check a name that says it returns the stored phone number. Login and request behaviour must not change.

When the login call comes back with status "0", the success handler copies the response into the singleton. It sets userId, sessionId and userName, and fills deviceId from Utils.getDeviceId only if it is empty. It maps the "sex" field to gender: a numeric string is parsed, "m" or "man" becomes 0, and anything else becomes 1. It then copies qq, weixin, telephone, email and photo, and stores the auth fields passed in. It sets enabled from isFirstLogin and calls save(). After that it looks up a ban for the user id, sets AppConstants.initialized to false, removes the ban if one was found, and reports descinfo. Before the request, authunionid goes into the map only for the xiaomi, weixin or qq auth types, or when the telephone equals the value from PhoneUtils.

The problem is naming, not behaviour. The class is called UserProfile, but everything that reads it treats it as session state. HttpClient gates commands on isLoggedIn() and passes userId to the ban dialog. ApiConfig and EventReporter put userid and sid into every base parameter map. ChatStreamApi and StreamClient choose between the stored deviceId and a fresh one depending on login state. A reader expecting display data keeps being surprised, so I am renaming it to UserSession. I am also renaming PhoneUtils.getPhoneNumber to getSavedPhone. That probably reflects what the check intends: the number the user logged in with, not something read from the device. I still need to confirm that in PhoneUtils before relying on it.

I considered keeping UserProfile as a thin forwarding class so old callers keep compiling. Java has no type alias, though, and a second class with its own getInstance() risks two singletons holding different state. One half-migrated caller could then send a stale sid. A full rename in a single pass is cleaner, and the compiler will flag any caller I miss. Every field name stays the same, so each call site changes only its class reference.

The edge case that worries me is persistence. If save() or the loading code derives a preferences file name or key from the class name, the rename would quietly log everyone out after an upgrade. That needs a look before I rename. If it does, I will pin the storage name to its current string. The telephone comparison keeps its current shape, calling equals on the request-side telephone passed into the login call, so its null handling does not change.

Besides this file, the rename reaches HttpClient, ApiConfig, EventReporter, ChatStreamApi and StreamClient. It probably also reaches other UI and manager classes that read login state, such as anything behind MineFragment, plus any other caller of the old PhoneUtils method. I will search the whole project for both old names. In this file the import and every singleton access change, and the ban handling, the initialized flag and the callback stay as they are.

A test should pin down that a successful login response fills the session singleton exactly as before. That covers the numeric, "m" or "man", and fallback gender cases, filling deviceId only when it is empty, and enabled following isFirstLogin. It should also check that authunionid is sent for the three social auth types and for a telephone matching the saved phone, and left out otherwise. It should confirm that an existing ban for the returned user id is removed. Finally, a check that session state saved before the rename still loads afterwards would catch the persistence risk.